Code that depends on the plan change notifier interface can neither publish a plan change nor observe one, because the interface is empty and only the concrete class holds the stream. Any caller should be able to report that the plan changed and why (schedule edited or coach settings saved), and observers should receive that reason.

Today PlanChangeNotifier has no members. PlanChangeNotifierImpl keeps a MutableSharedFlow of PlanChangeEvent with replay 8, one extra buffer slot and DROP_OLDEST, and exposes it as a public `events` property that exists only on the class. Code that holds the interface has to cast to reach the stream, and the class itself offers no way to publish into it. I want the interface to declare both sides: a read-only `events` flow and an `onPlanChanged(reason)` call. The element type becomes a small enum of reasons, SCHEDULE and SETTINGS_SAVED, instead of PlanChangeEvent, because the reason is the only thing observers need.

Because overflow drops the oldest entry, `tryEmit` never suspends and always succeeds, so `onPlanChanged` can be a plain non-suspending function. Any code that still refers to PlanChangeEvent probably needs updating. The places that edit the schedule or save coach settings should call `onPlanChanged` with the matching reason, and the DI binding needs checking. Tests should confirm that a collector receives each reason in order, that a late collector replays at most the last 8, and that emitting more than fits drops the oldest reasons rather than blocking.